The parameters of `AppRater.countLaunch` are named `daysInit` and `dayLaunch`. These names do not say what the values mean. The second one reads like a number of days when it is really a launch count. Readers and callers should be able to tell from the signature that these are the day and launch thresholds before the rating prompt appears. Behaviour must not change.

`countLaunch` takes two ints. The first is added as days to `date_firstLaunch`. The second is compared against `launch_count`. The rating dialog shows when either limit is reached. When the "remindmelater" preference is set, both values are overwritten with `remindDays` and `remindLaunchCount`. The names `daysInit` and `dayLaunch` hide all of this. I want the names to match the existing comment about thresholds, so I will rename them to `daysUntilPrompt` and `launchesUntilPrompt`. I considered a parameter object or named constants, but that adds structure for something a clearer name already fixes.

Java call sites pass arguments by position, so the one-argument overload's call `countLaunch(ctx, 1, 3)` and any other callers need no edits. Javadoc or docs that cite the old names probably need a look. I must update every use inside the method: the remind-later reassignment and the final OR condition. A regression test should pin down that prompting still happens at the same launch count and day threshold, both with and without "remindmelater".